OrderNode, the row model of the orders tree, still uses the old free-function helpers for order state and the old property-style access to trade and strategy. Other code has moved to the new member-style API. This file needs to follow that move so it keeps compiling and keeps matching the rest of the codebase. Behaviour should not change.

Today OrderNode's factory builds a node by calling free functions on the OrderState: isInactive(state), extractBrokerId(state) and formatStatus(state). For the strategy column it looks up the order by orderRef through QOrderDB and then reads .trade?.strategy?.name. Elsewhere the codebase is moving to member-style calls. refreshNodeStatus now calls newState.formatStatus() and newState.isInactive(), and TradesUI reads trade.getStrategy(). So these helpers are probably becoming extensions on OrderState. TradeDB and OrderDB probably now expose explicit getters instead of Kotlin properties, and the old call forms here would likely stop compiling. I could keep thin wrapper functions with the old signatures, but that would leave two ways to do the same thing.

I'll switch to state.isInactive(), state.extractBrokerId() and state.formatStatus(), and read the strategy through getTrade()?.getStrategy()?.name. The null chain and the empty-string fallback stay as they are. A test should check that a node built from a known state has the same status text, inactive flag and brokerId as before. It should also check that the strategy shows "" when there is no orderRef, no matching order, no trade or no strategy.